The merchant detail JSON adapter's nullable field adapters (for the string fields, kitchen prep time, and address, latitude and longitude) do not state the value type they produce. This probably leaves type inference failing, or the fields non-nullable. The adapter must build cleanly, and JSON nulls must come through as null fields.

Today `nullableStringAdapter`, `nullableIntAdapter` and `nullableAnyAdapter` are built by calling `moshi.adapter` with a class, an empty annotation set and a field name. Unlike `listOfEunoiaHourAdapter` beside them, they carry no type argument and no declared property type. The three-argument `adapter` takes a `Type`, so nothing ties its result type to the class passed in. Kotlin probably cannot infer it, or it settles on something other than the nullable types these fields need.

I will give each call an explicit nullable type argument: `String?`, `Int?` (kept on `javaObjectType` so a JSON null is not forced into a primitive) and `Any?`. I could declare property types instead, as the neighbouring adapters in other files do. Putting the argument on the call matches how the list adapter here is already written.

The code that reads these adapters in `fromJson` still needs a look. It should assign into nullable locals and not add `!!` or null checks that would undo this.

A test should decode a merchant where `id`, `kitchenPrepTime` and `address` are JSON null and check they come back null. It should also check that a numeric `latitude` arrives as a Double through the Any adapter.